Confirmation dialogs across the client call CommonUI.showWarningConfirm with a bare 0 for the option type and compare the answer against 0. This is hard to read and easy to get wrong. Each call should state plainly that it is a yes/no prompt and that only Yes goes ahead.

In CVAddressUICustomerPane, the hold-status toggle asks CommonUI.showWarningConfirm with an option type of literal 0 and returns unless the answer is 0. Numerically 0 is both YES_NO_OPTION and YES_OPTION in JOptionPane, so the behaviour is right. But a reader has to know that, and the nearby comment has to explain what "0" means. I want to write JOptionPane.YES_NO_OPTION as the argument and compare against JOptionPane.YES_OPTION. That needs a javax.swing.JOptionPane import here. The values are unchanged, so closing the dialog or answering No still returns early, as before.

I could add named constants or a helper in CommonUI. I prefer the Swing constants because other callers already pass JOptionPane.YES_NO_OPTION, and the same replacement goes into many other panes and action managers. The comment "only a confirmation (0) toggles" can now go or be reworded. A test could pin down that only a Yes answer flips the hold status, and that No or a closed dialog leaves it alone.